The Swing dialog that creates a new database sets its label alignments, text positions and GridBagLayout fill and anchor values with bare integers like 4, 1, 2, 13 and 17. Comments are then needed to say what each number stands for, and most calls have no such comment. That makes the layout hard to read and easy to get wrong when editing. The dialog should say what it means, using the named Swing and GridBagLayout constants, and look and behave exactly as it does now. Related dialogs and forms need the same tidy-up.

Right now DialogDBCreate builds its GridBagLayout by hand. It calls setHorizontalAlignment(4) on the "Existing database:", "Status:", "Connection name:" and "Database name:" labels, and setVerticalTextPosition(1) on the existing-database label. It sets fill to 1 or 2 and anchor to 13 or 17 on the constraints. A few of these have comments that translate the number: 4 is SwingConstants.RIGHT, 2 is GridBagConstraints.HORIZONTAL, 13 is EAST and 17 is WEST. Every other place that uses the same numbers has no comment, so a reader has to remember the table or look it up. The comments are a sign that the code is not saying what it means.

The fix is to write the named constants where the numbers are. SwingConstants.RIGHT is 4 and SwingConstants.TOP is 1. GridBagConstraints.BOTH is 1, HORIZONTAL is 2, EAST is 13 and WEST is 17. The compiler inlines these constants to the same values, so the built dialog is identical. There is no change to layout or behaviour. That is the property I need to keep, and checking each number against its constant is the real work here. The one subtle point is that the same number means different things in different places. The 1 passed to setVerticalTextPosition is TOP, while the 1 in fill is BOTH. Likewise the 2 in fill is HORIZONTAL, but in the sibling select dialog the 2 passed to setHorizontalAlignment is LEFT. I have to map each number by the method or field it goes to, not by its value.

JLabel already inherits the SwingConstants values, so I could write JLabel.RIGHT. I would rather import javax.swing.SwingConstants and reference it directly. That names the interface where the constants are defined, and it matches the way GridBagConstraints.HORIZONTAL reads. The file already imports GridBagConstraints, so only the SwingConstants import is new.

Once the constants speak for themselves, the comments that only decoded a number become noise. I'll cut each one down to the intent it was carrying. The label comment becomes a note that it is right-aligned so its text sits against the combo box. The combo box comment keeps "stretches to the column width but keeps its natural height". The OK button comment keeps the point that EAST on OK and WEST on Cancel put the buttons against each other across the column boundary. That reasoning about intent is worth keeping; the number table is not.

The same pattern shows up elsewhere. DialogDBSelect has setHorizontalAlignment(2) and anchor/fill values of 13 and 2, with the same sort of translating comments. DBForm builds fonts with new Font("Dialog", 0, 10), where 0 should be Font.PLAIN. I'll give those files the same treatment so the codebase is consistent. Other files probably still hold similar literals and are worth a search for setHorizontalAlignment, fill =, anchor = and new Font( with numeric arguments.

There is no logic to unit test. What matters is that nothing visible changes. The best checks are a clean compile and opening the create dialog to confirm that the label alignment, the field stretching and the button placement match what they were. If there is a layout test or a screenshot comparison, it should pass unchanged. A targeted check could also read back the GridBagConstraints for the combo box and the OK and Cancel buttons and assert HORIZONTAL, EAST and WEST.